The permission-result feedback in HomeActivity uses Snackbar method names `j` and `k`, and it is unclear what they are. The public Snackbar API uses `make` and `show`. The snackbar should be created and shown through the standard calls so that users reliably see the grant or deny message.

In the permission callback, HomeActivity checks whether grantResults is non-empty and the first entry is PERMISSION_GRANTED. It builds a snackbar with `Snackbar.j` using either R.string.grant_permission or R.string.accept_permission, styles it through SnackbarUtils.style, and then calls `snackbar.k()`. I can't tell what `j` and `k` are meant to be. The documented Snackbar API is `make(View, int, int)` and `show()`, and I'm fairly sure the short names are not part of it. The fix is to call `make` and `show` directly. I don't want to wrap or alias the old names, because that would only hide the problem.

The view, message, LENGTH_SHORT duration and styling call all stay exactly as they are. The same `.k()` call appears in ViewTrending, FavouriteCallback, NetworkErrorListener, SnackbarErrorListener and ViewWallpaper, and ViewTrending also uses `j`, so those need the same update. I should also search the rest of the project for any remaining `.k()` on a Snackbar. SnackbarErrorListener still calls `host.this$0.k()` and `g()` on something that isn't a Snackbar, and I leave those alone. A test should check that both the granted and the denied branch show a snackbar with the right string.